The collection-order edit test does not exercise taking a photo from the edit screen. It seeds all three subject photos on the server ("整机远景", "车辆铭牌", "发动机铭牌"), so the test never checks that the screen can fill a missing photo slot with the camera. That path can break without any test failing. The test should seed only two photos, take the third ("发动机铭牌") through the grid on the edit screen, and check that the server stores it as the third attachment with that subject. Saving and submitting should still work afterwards.

Today `editsSavesAndSubmitsAnOrderWithItsPhotos` seeds the order's attachments with all three subjects. It then opens the edit screen, sets the client name, saves, waits for the photo grid's adapter to be replaced, and submits. Because every slot is already filled from the server, the capture flow from this screen never runs. The camera handling is already driven in `LeaseTest` by `allowCamera` and `shoot`. Those helpers grant the camera, point external storage at the DCIM parent so the FileProvider can share it, and answer the IMAGE_CAPTURE intent with a picture. Both are private instance methods right now, so this test cannot use them.

I would rather not copy that setup here. I plan to make both helpers public static in `LeaseTest` and call them from this test. `allowCamera` must run before the screen starts. `shoot` waits for the started activity-for-result and then answers it. I'll seed only "整机远景" and "车辆铭牌". On the edit screen I'll click `iv_img` on the grid's view at position 2 and then call `shoot(edit)`. After that I wait until the server order has 3 attachments and the grid adapter has changed, and I assert that attachment 2 has the subject "发动机铭牌". The subject comes from the slot position, so that index is worth pinning.

Ordering matters for the save step. The old `shown` adapter is already replaced by the upload's reload. So I capture a fresh `reloaded` reference after the photo arrives and wait for the save to replace that one. Otherwise the save wait would pass straight away. Setting the client name moves after the upload, probably in case the reload resets the fields. Submission stays as it is.